SingleChoiceAdapter, the single-choice text list in the house filter, still builds on adapter types with unclear names (b.h.a.c.a.BaseQuickAdapter, the g_2 listener) and calls opaque methods such as j, V, W and g. Meanwhile BaseViewHolder already comes from com.chad.library.adapter.base. This mix is hard to read and maintain, and it ties the class to types the rest of the filter code is moving away from. The adapter should be written against the readable com.chad.library BaseQuickAdapter and its item-click listener API. Its selection behaviour and row colours must stay exactly as they are.

Right now the adapter extends a BaseQuickAdapter imported from b.h.a.c.a and implements g_2. Its constructor registers itself with j(this). convert pulls resources through V() to colour the row at selectedPosition green on white and every other row gray on colorWhiteF8. The click callback g ignores a tap on the already selected row. Otherwise it reads the item through adapter.W().get(position), passes it to listener.onValueSelected, and only then updates selectedPosition and selectedValue. The logic is fine. The problem is only that the names say nothing and don't match the com.chad.library BaseViewHolder that is already imported.

From how each call is used, I can map them to the library's named API. j registers the click listener, so it becomes setOnItemClickListener. V supplies a context, so it becomes getContext(). W returns the data list, so it becomes getData(). The g callback becomes onItemClick on OnItemClickListener. I considered registering a lambda instead of having the adapter implement the listener. I'm keeping the implements form so the structure, and the comment explaining the ordering, stay the same. AreaAdapter in this package and the district and price adapters need the same renames. Where those extend f_2 and override M or N, those become BaseQuickAdapter and convert, so the whole family compiles against one adapter base. I'm leaving the deprecated getResources().getColor calls alone for now.

A test should pin down four things. Tapping the row at selectedPosition, which starts at 0, must not call onValueSelected. Tapping another row must pass that row's string before selectedPosition and selectedValue change. Rebinding must colour only the selected row green on white. The cast from getData().get(position) to String must still hold for the list type this adapter is built with.